The Javadoc in AccountJobsTest labels each journey with a code: J2 for login, J3 for forgot password, J4 for change password. These codes mean nothing to someone reading the test on its own, and they assume a numbering kept somewhere else. Please describe each journey in plain words, both in the class summary and above each test, so a reader can see what a test covers without looking up the numbering. Test behaviour should stay exactly as it is.

Right now the class Javadoc and the comments on loginFromMenuKeepsTokenAndClosesForm, loginInCompanyScreenByKeyboardAction, forgotPasswordInBothHosts and changePasswordThenOnlyTheNewOneLogsIn start with J2, J3 or J4. Those labels only help a reader who already knows the numbering. Each comment then describes the scenario in words anyway, for example "submit → token kept, loading closed, form popped and prefilled next run". So the code adds nothing, and the journey name can replace it.

The simplest fix is a direct substitution: J2 becomes "Login", J3 becomes "Forgot password", J4 becomes "Change password". I keep the rest of each sentence so the detail about hosts, keyboard action and the refused old password stays in place. One option would be to keep the code next to the name, like "J2 login". I'm not doing that, because the point is that the code has no meaning here. I also leave the method names alone. They already read clearly, and renaming them would affect test reports for no gain.

This change touches only comments, so there is no behaviour to test. The existing tests should pass unchanged. Other test files probably use the same J-codes, and those need a look so the wording stays consistent across the suite. In this file I should also search for any remaining J2, J3 or J4 in comments outside the parts I'm editing. One example is the test between the keyboard-action test and the forgot-password test, which ends with the login fragment shown in the main activity.